RxBus subscribers across the app listen on bare numeric event codes, such as 261 for a recharge in AccountBalanceActivity. Publishers and subscribers stay in step only by convention, so a mistyped or renumbered code silently drops events. Every subscriber should refer to one shared, named definition of each event code.

AccountBalanceActivity's eventRecharge is annotated with a literal 261, and its Javadoc even says the code must match the 261 that RechargeActivity posts. StoreBalanceActivity subscribes to the same literal. Nothing ties these numbers together, so the link is only a comment. If someone changes the posting side, these screens stop refreshing and nothing warns anyone. The same pattern repeats elsewhere: 262, 264, 265, 257, 258, 275, 277, 279 and 280 in other activities and fragments.

I'll point each @Subscribe at a named constant in com.ralmerex.owner.global.Constants, for example RECHARGE_SUCCESS_CODE here, and add the import. Annotation values must be compile-time constants, so these have to be static final ints, not an enum. The numeric values must stay exactly what they are now, or delivery breaks. The Javadoc that cites 261 is probably worth updating. The posting sites, such as RechargeActivity, still need a look so they use the same constants. A test should check that a recharge event posted under the constant still reaches eventRecharge and triggers accountInfo.